The number management screen can crash when Android recreates the fragment, for example after a configuration change or process restore. The fragment has no no-argument constructor, and after recreation the password-confirmation event can hit a missing handler. A duplicate EventBus registration can also throw. The screen should survive recreation without crashing.

Right now NumberManageFragment only has a constructor that takes a Handler. The framework re-instantiates fragments through a public no-arg constructor, so restoring this one fails. Adding an empty constructor fixes instantiation, but a fragment built that way has a null handler. onMessageEvent then calls handler.sendEmptyMessage(400) on "password_ok" and would throw. I'm guarding that call with a null check, which means a recreated fragment quietly skips the 400 message. Passing the handler through arguments isn't possible because a Handler can't go in a Bundle, so the check is the least invasive choice. The parent may need a look to reattach a handler after recreation.

The setup code that calls initView also registers with EventBus unconditionally. If it runs twice on the same instance, EventBus throws because the subscriber is already registered. I'm wrapping the call in an isRegistered check. Tests should recreate the fragment and then post "password_ok" with no handler, and should run setup twice on one instance.